The progressive JPEG scan encoder, like many classes across the codebase, is full of redundant casts. There are array casts on `toArray(new T[0])` results, a `(byte)` cast on a value that already comes back as a byte, and an `(int)` cast on an expression that is already an int. They clutter the code and raise redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In `ProgressiveScanEncoder`, the stats-gathering path ends by casting `resultHuffTables.toArray(new HuffmanTable[0])` to `HuffmanTable[]`. Since the collection is generically typed, `toArray` already returns that type. The DC and AC branches wrap `getDataSource().getBitDepth()` in `(byte)` and assign it to a byte local, which only compiles without a cast if the getter already returns a byte. The refinement branch casts `block[i][0] >> getSuccessiveLow()` to int before passing it to `writeBits`. The shift of a short or int by an int already yields int, so that cast adds nothing.

I drop each cast and leave the expressions alone. Suppressing the warnings would hide them rather than fix them, so I don't do that. The risk is a cast that is not really redundant. If `getBitDepth` returned an int, removing the cast would break compilation, so the build itself checks that. A cast dropped from a raw collection would likewise fail, so those collections must be generic. The same cleanup applies to the other `toArray` and `clone` call sites. Nothing semantic changes, so a clean compile plus existing progressive-encode tests that compare output bytes are enough to pin it down.